The dialog setup, the view binding and the seal list in the user fragment cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and even `(View) getView().findViewById(...)`. These casts add noise to long binding blocks and are probably flagged as redundant by the tooling, which hides real warnings. I want these lookups to read cleanly, with no explicit casts, while each field and local keeps its declared type. Nothing should change at runtime: the same views are bound and the same dialogs and lists appear.

Today this fragment looks up its views in three places: `buildDownloadDialog`, which inflates `dialog_configbox`; `bindViews`, which resolves about forty widgets off `getView()`; and the loop that inflates `floatviewphote` for each seal entry and loads a picture into it. Every call casts its result to the declared type of the target, such as `TextView`, `LinearLayout`, `ProgressBar`, `GridView`, `CardView` or the custom `RoundImg`. The `backgroundView` line even casts to plain `View`, which does nothing. The code works, but most of the text in these blocks is repeated type names.

The casts are left over from when `findViewById` returned `View`. The current platform and support signatures are generic, taking the form `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. Since every one of these calls assigns straight to a typed field or local, inference always has a target and the casts add nothing. The compiler still inserts the checkcast at the assignment. If a layout id ever pointed to a view of the wrong class, the failure would still be a `ClassCastException` at that same line. Behavior is unchanged, including the failure mode.

I am only dropping the casts. I considered switching to view binding or a binding library, since the size of `bindViews` suggests it. That would mean changing the build configuration, the layouts' generated classes and every field use in this large fragment. It is a bigger and riskier change than this cleanup calls for, and the fields themselves stay as they are.

The one thing that could break is a call whose result is not assigned to a typed target, for example one used inline in an expression or passed to an overloaded method. There, inference would pick `View` and the code would stop compiling or resolve to a different overload. I checked that every call I touch here is a plain assignment, so this does not arise. The existing `getView()` calls could return null if `bindViews` ran after the view is destroyed. That risk is the same before and after, and I am not changing it. The generic signature needs a compile SDK of 26 or later. The redundant-cast warnings suggest the project already meets that, but the build config still needs a quick look to confirm.

Nothing outside these methods needs to change. Field declarations, listeners and the dialog flow (`setView`, `create`, `setCancelable(false)`) stay exactly the same. The seal loop keeps its `removeAllViews` and add sequence and its `ImageLoader.loadInto` call on the same `ImageView`. There may be other casted lookups elsewhere in the file or project that could get the same cleanup later, but I am keeping this change to these three spots.

For verification, the main check is that the module compiles, because a wrong inference or a lower compile SDK would show up there. After that, a smoke run of the user screen should cover both logged-in and logged-out states. The recent-study card, the grids, the VIP badge and the seal container should all bind and render. The download dialog should show its title, message, percent text and progress bar. Any test should confirm that each bound field is non-null and of its expected class after `bindViews`, since that is what the removed casts used to express.